The Robolectric tests for game one and game two each repeat the same steps: start the main menu, tap the game's button, follow the intent into the game activity, tap away the tutorial dialog, and check that the mute button silences the music and then restores it. The copies have already drifted apart. Game two's tutorial step never checks that the dialog was showing, and its mute check never checks the starting icon. I want these steps written once and shared by both tests, so every game gets the same checks and later game tests can reuse them.

Right now `openFromTheMenu` in GameOneTest builds `MainActivityNineGames` with `Robolectric.buildActivity(...).setup()`. It clicks `R.id.btnGameOne`, takes the next started intent from the menu's shadow, and builds `MainActivityGameOne` from that intent. After the loading dialog and the cover are checked, it casts `ShadowDialog.getLatestDialog()` to `DialogInfo`. It asserts the dialog is showing, clicks the first child of its `android.R.id.content`, and asserts it is gone. The mute part of the sound test sets `STREAM_MUSIC` to 6 and checks the `sound_unmute` background. It then taps and expects volume 0 with `sound_mute`, and taps again to expect 6 with `sound_unmute`. GameTwoTest does almost the same with its own ids, but not exactly. It skips the "is showing" assertion on the tutorial, sets the volume to 4, and never checks the icon before the first tap.

The cause is plain copy and paste. Each new game test will copy one of these blocks, and whichever copy it starts from decides how strict it is. The test helper class `Host` already holds shared pieces such as `recordSounds` and `sound`, so I'll put three static helpers there. `openFromMenu(int button, Class<T> game)` is generic over `Activity` so each test keeps its typed `game` field. `closeTutorial()` and `assertMuteToggles(Activity game, int button)` are the other two. I considered a shared base test class, but the tests differ in what they check between opening and the tutorial. Game one waits out a loading dialog and game two waits for its cover to hide. Small static helpers let each `@Before` keep its own middle steps and stay readable.

The shared versions take the stricter form of each check. `closeTutorial` asserts the dialog is showing before it taps, and `assertMuteToggles` asserts the unmute icon at the start and uses volume 6. For game one nothing changes in meaning. For game two the checks get tighter. If game two's tutorial is not actually showing, or its mute button starts with a different drawable, the test will now fail where it passed before. That is the point, but I should run game two's suite to confirm it holds. The mute helper still calls `MainMenuTest.backgroundOf`, so that method has to stay reachable from `Host`, which it should be since they share a package.

Moving the code means moving imports too. `Host` gains `Intent`, `Context`, `AudioManager`, `ViewGroup`, `MainActivityNineGames`, `DialogInfo`, `Robolectric`, `ShadowDialog`, and `assertEquals`/`assertFalse`. In GameOneTest I drop `Context`, `Intent`, `AudioManager`, `MainActivityNineGames`, `DialogInfo` and `Robolectric`, because nothing there uses them any more. `ViewGroup` and `ShadowDialog` stay in GameOneTest because other parts of the test still refer to them. GameTwoTest gets the same treatment.

No new behaviour of the app is being tested, so no new tests are needed. The existing game one and game two tests are the check. The main risk is the cast in `closeTutorial`: it assumes the latest dialog is always a `DialogInfo` by the time it is called. Both callers already reach that point only after the loading or cover step has finished, so the order stays the same.